In DateFormatter, the local variable holding the region's date-component ordering is named `rm`. That name says nothing about its meaning, so readers have to decode it from the comment. It should have a descriptive name, and the formatting behaviour must stay exactly as it is.

The initializer reads Locale.getDefault() once. It maps Japanese, Japan, German and Germany to 1, US to 2, and everything else to 3. The comment above explains these as year first, month name first and day first. The result is stored in a local called `rm`, then assigned to `region` and passed to RegionMapper.ordinal to pick the dateFormat string. `rm` is opaque and could be read as "region mapper", which clashes with RegionMapper right beside it. I'll rename it to `order`, which matches the comment about component order. I won't reuse the `region` name, because that field already exists and shadowing it would confuse things.

This is a pure rename. The mapping, the exact-equality locale matching that sends variants such as German for Austria to the default, and the format strings all stay the same. Renaming fields like `region` would reach into other code, so I leave them. No new test is needed beyond checking that the existing output for each locale is unchanged.